The shopping view models declare their saved-state LiveData through a mix of helpers: storeProperty, storeProperty(this), store, storeViewModelProperty, storeLiveData and listProperty. They also disagree on whether the held value may be null. I want one consistent way to declare these fields, with nullability stated honestly, so the view models read alike.

TaoLiJinIndexViewModel declares infoLiveData as MutableLiveData<TaoLiJinIndexBean> through storeProperty from com.zx.common.utils. Its own doc comment says there is nothing to restore while the value is null. The type claims the value is non-null, but before info loads it plainly is null. Sibling view models show the same split: some already use String? or SprintRuleBean?, others don't. I'm moving everything to liveDataProperty from com.zx.common.base and making the element type nullable. That is the accurate type, and it makes Kotlin callers deal with the empty state.

In this file only the import and the one declaration need to change. The saving-allowed logic below probably keeps working, since it already reasons about null. Observers and readers of infoLiveData in the fragment or activity probably see a nullable value now, and they need checking. The other view models get the same migration, with liveDataListProperty for lists. A test should confirm that state is saved only after info has loaded and that restore works.